When deleting a note from the server fails, the user sees the failure toast, but it is hard to tell whether the loading dialog opened before the delete ever closes. The failure path hands off to an opaque numbered main-thread task. After a failed delete the loading dialog should reliably close on the main thread, and the code should show that plainly, so nobody is left facing a stuck spinner.

Right now deleteNoteCoroutine sends the delete to ServiceHub.http.note() and shows a toast either way. On success it switches to Dispatchers.Main to run DeleteNoteTask. On failure it runs MainThreadTask(2), and what that numbered selector does is unclear from the call. The confirm callback creates and shows a LoadingDialog before it launches this coroutine. So the failure branch's job is probably to close that dialog. I want that written directly as a main-thread block that calls LoadingDialog.dismiss(), and the doc comment should say so too. Routing through a shared task keyed by an integer would hide the intent again.

DeleteNoteTask's constructor now takes a third argument, which I pass as null. I also cast it to suspend CoroutineScope.() -> Unit so withContext accepts it, the same way the rename path handles RenameNoteTask. I still need to check that dismiss() is harmless when no dialog is showing. A test should pin down two things. A failed delete shows the delete-failed toast and leaves no loading dialog open. A successful delete shows the success toast and still runs DeleteNoteTask on the main thread.